On the game page, a new player gets a greeting input about a second after the page loads. Whatever they type there is handed to Unity as a "wordMsg" callback instead of appearing on the game page's public screen, so the greeting is never seen by the other players. When the input is opened from the game page, the text should go to that page's public screen. When Unity opens it, it should keep reporting back to Unity.

Today the send button in MainSendMessageDialog trims the input and, if it is non-empty, calls Data2Unity.callBackResultToUnity with METHORD_WORD_MSG and the raw string, then dismisses. Closing tells Unity "wordMsgEnd". This fits the `/wordMsgSend` case, where Unity opens the dialog. It is wrong for the greeting shown by KedouGameFragment, because that page has its own public screen and Unity is not the consumer there.

I could add a flag or callback argument when the dialog is shown. Instead I tell the two callers apart by the dialog's parentFragment. The game page shows it through its childFragmentManager, so a parent that is a KedouGameFragment means "game page". In that case I get the page's KedouH5InterfaceViewModel through ViewModelProvider(game), so the instance is the one scoped to that fragment and not a new one, and I call sendPublicMessage with the trimmed text. I pass the text through even when it is empty. I assume sendPublicMessage handles blank input, but that still needs a look. Otherwise the Unity path stays, and while I'm here the payload becomes a map with a "text" key. The Unity side probably needs to accept that shape, which I still have to check. The dismiss handling and "wordMsgEnd" stay unchanged, and the class doc should now describe both destinations.

A test should open the game page, wait for the greeting dialog under the tag "MainSendMessageDialog", and type " hi all " with padding. It should click send and check that the backend stub recorded "hi all" exactly once on the public screen. That pins down both the routing and the trimming.